The radians-to-degrees factor 57.2957763671875 is written out as a bare literal in several places: the metal detector look packet and the radar and shockwave billboard renderers. It should use the shared named constant instead. That makes the intent clear and keeps every conversion on the same value.

In the look payload handler, yaw and pitch are computed from Mth.atan2 multiplied by the literal 57.2957763671875. A comment there explains that this is the float-precision factor. The radar and shockwave renderers repeat the same literal in their billboard yaw, with comments that partly say what the magic number means. I'm replacing each literal with Mth.RAD_TO_DEG. I believe that constant holds this same float value, but I still need to confirm it, because if it matches then the rotations don't change. I'm avoiding Math.toDegrees because it uses the exact double factor, and that would shift the results slightly compared with the current ones.

The formulas stay the same. That covers the -90 offset on yaw, the negation on pitch, and the argument order of atan2 in each file. In the renderers, the comments that only explained the number can be cut down. Those files probably need an import for Mth if they don't already have one. Other files may hold the same literal, so I'll search for it. A test should check that a target directly ahead along +Z gives yaw 0 and that a target above the eye gives a negative pitch.